The procession view keeps its simulated clock in a public static field called noteTS. That name doesn't say what the field holds. The field is the simulated time that advances on every redraw, and ProcesionActivity reads it to work out the procession's start and when it should head back. The private setup method in both zoom views is also misspelled as iniciarlizarVista. Both names should state their purpose plainly, so that anyone reading the simulation and drawing code can follow it without guessing. Behaviour must stay exactly the same.

In ZoomViewProcesion, the static GregorianCalendar noteTS is created fresh in the start method, with the current time, when painting begins. On each draw it then moves forward by _segundosPorPunto seconds, so it is a simulated clock and not a note timestamp. ProcesionActivity reads it in two places. In salir() it sets inicio from it. In the recogerse logic it compares elapsed simulated seconds minus duracion against 3600. I want to rename it horaSimulada so the name matches that role. Separately, the private method iniciarlizarVista in both ZoomViewProcesion and ZoomView has a stray letter. It should be inicializarVista.

These are pure renames. I am not changing types, visibility or logic. Making the field private and adding a getter might be cleaner, but that is a wider change than this cleanup needs. The field is public and static, so the activity still reads it directly, and both references there have to be updated too. The method is private, so each class only needs its own call sites changed. In ZoomViewProcesion that means redibujar's two branches. In ZoomView it means onSizeChanged, the route-loading path and borrar. I also update the comment in redibujar that names the method. After that I'll search the project for any leftover noteTS or iniciarlizarVista, including strings or reflection, though those are unlikely.

There is one edge case worth keeping in mind. The activity still reads the field without a null check, as it did before. The rename doesn't change that. A compile of the project is the main check here. Beyond that, a smoke run of the procession should show that salir and the return-state logic behave as they did before.